The bottom sheet fragments, including the drivetrain info survey sheet, extend a base class and dialog type from the unnamed package rather than the Material Components bottom sheet classes. They should build directly on Material's standard bottom sheet fragment and dialog so behaviour and upkeep are consistent across the app.

DrivetrainInfoFragment currently extends BaseBottomSheetDialogFragment and imports BottomSheetDialog, both from the unnamed package. The same pairing shows up in the other bottom sheets: KeyFeaturesBottomSheet, LeadFormBottomSheet, OnboardingBottomSheetFragment, MyGarageVocFragment and others. Across them the dialog type goes by several names: BottomSheetDialog, BaseBottomSheetDialog and SheetDialog. I want every one of them on com.google.android.material.bottomsheet.BottomSheetDialogFragment and BottomSheetDialog. Several of these files already import BottomSheetBehavior from Material, so the library is probably already a dependency. For this file the work is a swap of the two imports and the superclass.

Some edge cases matter. Any cast of the shown dialog to the old dialog type, as in setHeightToMatchParent callers, has to become a cast to Material's BottomSheetDialog, or it will throw ClassCastException at runtime. Qualified super calls like super<BaseBottomSheetDialogFragment> also need the new name. BottomSheetDialogUtil probably takes the old dialog type and still needs a look. A test should open each sheet and check that it expands and resizes without a cast failure.